The brush preview in the drawing loader relies on its own one-off callback class just to hand rendered images back to the preview. That adds another tiny class to maintain. The preview should use the project's shared callback dispatch instead, and previews must keep rendering exactly as they do now.

Right now the loader allocates an ARGB_8888 bitmap for `brushPreview`, wraps `brushPreview` in a dedicated `PreviewImageCallback`, and passes that to the `OffscreenBrushRenderer` constructor along with `containerSize` and `gL40`. That class probably does one thing: take the rendered image and apply it to the preview. I want to fold it into the shared `DispatchFunction2`, which picks its behaviour from an integer case. So here I build it with case 4 and `brushPreview`, and leave the renderer call otherwise unchanged. I prefer this to keeping a separate class because it follows the dispatcher pattern the project already uses.

The risk is the case number. I need to confirm that case 4 in `DispatchFunction2` casts its captured object to the brush preview type and does what the old callback did. I also need to confirm that 4 is not already taken by another case. I should check that the renderer's parameter type accepts the dispatcher, and remove `PreviewImageCallback` if nothing else uses it. A test should check that after an offscreen render the preview receives its image just as before, and that the other dispatcher cases still behave the same.